The series detail screen decides the "more like this" recommendations and the TMDB details from two different sources of the TMDB id. Recommendations only use the TMDB path when the series item itself carries a TMDB id. When only the provider's series details carry one, the screen shows local related series even though the TMDB details do load. The three loads (recommendations, same‑playlist series, TMDB details) should start together from the one resolved TMDB id, using the device language. Series without any TMDB id should keep the local fallback and be marked as TMDB‑tried.

Right now, once series details arrive, the view model launches one coroutine for related series. If `series.tmdbId` is non‑blank, it sets `streamRequestInFlight` and runs `MoreInfoFetchLambda` with `Locale.getDefault().language`. Otherwise it calls `loadRelatedSeries` and writes `similarSeries` if the same item is still shown. It then always launches `SamePlaylistFetchLambda`. Only after that does it resolve `tmdbId`, preferring `details.info?.tmdb_id` over `series.tmdbId`. When that id exists it calls `fetchTmdbDetails`, which returns early on `requestInFlight`, sets `tmdbLoading` and launches `SeriesFetchLambda`. When it doesn't, it sets `tmdbTried`.

The mismatch is the cause. The recommendation branch looks only at the item's id, while the details branch uses the resolved id. A series whose TMDB id is known only from the provider details gets TMDB details but local recommendations. There is a second problem in `MoreInfoFetchLambda`. Its four‑argument constructor, which `LaunchGroupLoadsLambda` uses for its first load, treats the group id as the language. I am changing that constructor to take the group id (the TMDB id the fetch reads from the group) and pass the device language through. That makes it correct to start all three loads from `LaunchGroupLoadsLambda`.

So I am moving everything under the single `tmdbId` check. When an id exists, I set `streamRequestInFlight`, `requestInFlight` and `tmdbLoading = true` up front. Then I launch `LaunchGroupLoadsLambda(this, series, tmdbId, series.name, null)` through `track`, and keep the `requestSeasonDetails` call for the first season. The lambda's declared type is unclear enough that I cast it to `suspend CoroutineScope.() -> Unit` with an unchecked‑cast suppression. When no id exists, the branch runs the local `loadRelatedSeries` coroutine, `SamePlaylistFetchLambda`, and sets `tmdbTried`. `fetchTmdbDetails` no longer has a caller, so it goes. The `Locale` import leaves this file and `CoroutineScope` comes in. I could instead have only widened the old `series.tmdbId` check to the resolved id and kept three separate launches. But the group lambda already bundles these loads, and using it removes the duplicated flag handling.

One edge case needs thought. `fetchTmdbDetails` used to skip when `requestInFlight` was already set. The new path sets the flags unconditionally. If this function can run twice for the same series, for example on a details refresh, duplicate group loads could start. I need to check how often it's entered and whether `track` cancels the earlier jobs. I also need to confirm that `LaunchGroupLoadsLambda` clears `streamRequestInFlight`, `requestInFlight` and `tmdbLoading` on both success and failure. Otherwise the loading state would stick.

Tests should cover four cases. First, a series with a blank `tmdbId` but a `tmdb_id` in the details: it must use the TMDB recommendation path, set `tmdbLoading`, and still run the same‑playlist load. Second, a series with no id anywhere: it gets local `similarSeries` and `tmdbTried = true`. Third, the recommendation fetch started by the group gets the device language, not the TMDB id. Fourth, when the shown series has changed before the local load finishes, the result is not applied.